The Robolectric tests for the algebra screens (equation solver, percentage and the general algebra forms) each carry a private copy of the same helpers. These helpers open the activity with an explicit Intent the way the ALGEBRA tile does, select a tab, type into a field, read a field's text or error, and click a view. The copies have already started to differ. I want one shared way to drive these screens, so that a fix or a new helper lands once and every algebra test behaves the same.

Right now AaaEquationSolverActivityTest keeps its own AaaEquationSolverActivity field. Its @Before method builds an explicit Intent and runs Robolectric.buildActivity(...).setup(). It also defines private selectTab, type, text, error and click. AaaPercentageActivityTest repeats all of that except error. AaaAlgebraFormsTest has its own generic open, typed over Activity, and lacks selectTab. The type helper in each copy sets focus with shadowOf(activity).setCurrentFocus, and that detail is easy to drop in one copy and keep in another.

I'll move all of this into a package-private abstract base class, AaaAlgebraScreenKit, that the three tests extend. It holds the activity field and a generic open(Class<T>) that records the built activity and also returns it. Each @Before then reduces to open(SomeActivity.class). I prefer a base class to a static utility class because the helpers all share the current activity. Passing it into every call would clutter the test bodies.

The field type needs some care. selectTab and type call findViewById, and the shadowOf(activity) in type needs an Activity shadow. TabLayout lookup only needs a view tree. I'll type the field as AppCompatActivity, since these screens probably all extend it; that is worth checking. AaaAlgebraFormsTest casts screen classes to Class<? extends Activity> in its favourites loop, so that cast has to become Class<? extends AppCompatActivity> to satisfy the new bound. The solver test's solve helper and its assertions stay as they are, and the now-unused imports come out. No new test is needed. The existing tests in all three classes should compile and pass unchanged, which confirms the shared helpers behave like the old private ones.